Searching repeatedly on the video search screen makes the list dividers pile up. Every new search or result load adds another divider decoration to the suggestion list and the video list. The rows gain extra spacing and stacked lines each time, so the screen looks worse the longer it is used. Each list should show one divider between rows no matter how many searches are run.

Both list-setup paths in SearchVideoActivity build a fresh adapter and set it on the RecyclerView. The suggestion list gets a new VideoSearchAdapter, and the video list gets a new SearchVideoAdapter. Each path then calls addItemDecoration with a new DividerItemDecoration using R.drawable.line_divider. Setting a new adapter replaces the old one, but decorations are kept and added up. So every time one of these methods runs again on the same RecyclerView, it stacks another divider on top of the last. The setup methods probably run once per query or per result set, which explains why the spacing builds up.

I could move the decoration into one-time setup such as onCreate or view binding. The smaller fix is to add the divider only when getItemDecorationCount() is 0. That keeps each method self-contained. It assumes nothing else adds a decoration to these two lists, which I still need to check. A test should run two searches in a row and assert that each list reports exactly one item decoration. The tests for the banner-ad rows should also still pass with the decoration count held at one.